The cache-clearing task opens the "patch_file" preferences with a bare 0 for the mode, which hides that the store is app-private. Readers have to know the framework's values to follow it. The call should state its intent plainly and keep the same behaviour.

In AboutClearCacheTask's run body, after DraftStore.clearDraft, the task resets "save_time_ms" to 0L in the "patch_file" preferences and commits synchronously on the worker thread. The mode argument to getSharedPreferences is the literal 0. That equals Context.MODE_PRIVATE, so nothing is wrong at runtime; the problem is only readability and the risk that someone "fixes" the number to a different mode by mistake. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. Because the constant's value is 0, the preferences file, key, value and synchronous commit are all unchanged.

A related cleanup replaces setResult(-1) with RESULT_OK in FanxianCheckActivity, so this fits a wider effort to drop magic numbers. Other getSharedPreferences calls on "patch_file" probably deserve a look for the same literal. A test would only need to confirm that after the task runs, "save_time_ms" reads back as 0 from the private "patch_file" store.